The web pay pages (PayPal, web collect, WorldPay, Checkout credit) are still wired through the app-wide component. They do not get their own presenter the way the user activities do. Each pay page should get a fresh PayPresenter tied to that page, so the page can tell whether it is paying an order that already exists.

Today PayPalActivity, WebCollectActivity, WorldPayActivity and CheckoutCreditActivity all call MyApplication.getAppComponent(this).inject(this). I still need to check what that path does with the PayPresenter. UserActivityComponentImpl, in contrast, builds a new presenter on every call and hands it over through BaseActivityMembersInjector.injectPresenter. I'm adding an injectPay method to UserActivityComponent that takes BasePayActivity<PayPresenter>. All four activities fit that type: PayPalActivity and WebCollectActivity extend BasePayActivity<PayPresenter>, and the other two extend WebCollectActivity. PayPresenter takes no constructor arguments, so a plain new PayPresenter() is enough. I'd rather not keep this in the app component, because a presenter held there could outlive or be shared across pages. The new order check on the presenter reads orderId from its baseView, so it has to belong to exactly one page.

The check returns false when baseView is not a BasePayActivity and when orderId is empty. It returns true only for a non-empty id. Each inject() switches to MyApplication.buildActivityComponent(this).injectPay(this), and the interface's doc comment should mention the pay pages. I should also check whether the old app-component inject overloads can now be dropped. A test should confirm that each pay page receives its own new PayPresenter and that the check follows orderId.